The UI tests tap views through a helper that lives in a content-test package, FSteps, while every other navigation step (open, waitForNext, waitForText, click) goes through the shared test runner. Tests outside that package have to import it just to tap a view. Tapping should be available from the shared runner like the other interaction steps, so all tests use one consistent entry point.

In the gallery test, the download icon, iv_download, is tapped in two places with FSteps.tap, while everything around it uses AppRunner: AppRunner.open, AppRunner.waitForNext, AppRunner.waitUntil, AppRunner.shownText. The same pattern repeats across the search, favorite, report, comment and video tests, and the search and reporter tests import FSteps from the content package only for tap. I want tap to live on AppRunner next to click and idle. Every call site then moves to AppRunner.tap, and imports that only served tap can go. FSteps.find and FSteps.signIn stay where they are, because they are about locating views and account setup, not about driving input.

Tap has to behave the same after the move. That means the same click dispatch and the same idling afterwards, so the permission intent is still the next started activity and the dialog is still the latest one. The existing assertions are what pin this down: the permission explanation text, the saved file under Pictures, and the follow and favorite state. No new test is needed, as long as those keep passing.